Two bugs in the DVR config parser. When the menu HTML is cut off partway and parsing throws, the parser still reports success, so callers go on to use incomplete data. Separately, the dual-record-stream check wrongly says yes for PPS values that belong to higher resolutions. Both should give correct answers.

In the parsing method, the catch block around the config parsing (just after initCurrentPPSRecord) prints an error but returns PARSER_SUCCESS. A truncated reply therefore looks like a good parse. It should return PARSER_EXCEPTION_HAPPENS. That constant is already used as a result code, so no new value is needed. The dataAvailable = true assignment sits after the try block, so returning early keeps it false.

In checkDG8x2Stream, the switch on resolution runs cases like "if (max_pps == 50) return true;" with no break. A miss falls through into the next case. For resolution 0 with PPS 60, it reaches case 1 and returns true. It only stops at default, which returns false. Making each case return the comparison directly ends the fall-through. I prefer that to adding a break to each case, because with breaks control would leave the switch and go on through the loop instead of returning false.

The tests should cover two things. A cut-off row should give PARSER_EXCEPTION_HAPPENS. For resolution 0, PPS 50 should be true and PPS 60 should be false.